The settings screen handles the Hoodle notification frequency preference with bare integers 1, 2, 3 and 4. It uses them as the default when nothing is stored, as the trigger for clearing the saved default key, and as the keys that map a stored value to a list position. Nothing says which number means default, weekly, turn-off or daily. This is easy to misread and can drift from the notification logic that reads the same preference. The settings code should use the shared, named meanings of these values, and its behaviour should stay the same.

Right now `SettingsFragment` reads `sp_hoodle_notification` with a fallback of 1. When the user picks 1 it removes `sp_key_hoodle_notification_default`. `getIndextoSelect` maps 1→0, 4→1, 2→2 and 3→3, and any other value goes to 0. The only explanation of those numbers is a comment, and the comment only restates the mapping. It says nothing about which choice each number stands for. The code that actually schedules the notifications probably interprets the same values, so two places each hold their own copy of the magic numbers.

`HoodleNotificationManager` is meant to own these meanings. I'll import it and swap each literal for its constant: SHOW_HOODLE_DEFAULT for 1, SHOW_HOODLE_WEEKLY for 2, SHOW_HOODLE_TURN_OFF for 3 and SHOW_HOODLE_DAILY for 4. I could define private constants here instead, but that would just add a third copy. Since the values go in `case` labels, they must be compile-time constants, which means static final ints. I still need to check that the manager declares them that way, with exactly these values. If one of them is a different number, the index mapping would quietly shift and stored user preferences would show the wrong entry.

Behaviour must not change. The fallback is still default, choosing default still clears the saved default key, and unknown values still select index 0. The list entries probably come from the preference's array resources, so their order has to keep matching these positions. A test should feed each of the four constants through `getIndextoSelect` and check it gets 0, 2, 3 and 1, and that an unmapped value gets 0. It should also confirm that choosing the default value removes the saved default key.